When a video recording fails to start, the camera screen still shows the recording card with a running timer, even though nothing is being recorded and the flipper never switches. The screen should show recording state only once recording has actually started.

In the btnRecord case, the code currently makes recordingCard visible, resets elapsedMillis to -1, and posts timerRunnable before it calls cameraView.startRecording(outputFile, videoSavedListener). If startRecording throws, control jumps to the catch and skips flipper.showNext(). The screen is left half-switched: the recording card is up and the timer keeps ticking, but the flipper still shows its pre-recording view. The fix is to call startRecording first, inside the same try, so a throw leaves every UI change undone. I don't need to clean up in the catch, and the success path keeps its order: card, timer reset, removeCallbacks/post, then showNext. The comment about outputFile moves with the call it describes.

A test should make startRecording throw and check that recordingCard stays hidden and no timer callback is pending. It should also check that a normal start still shows the card, runs the timer and advances the flipper. What the catch block does with the exception still needs a look.